The fortress room test checks the generated rod's curse count after only one tick with the default decay timing. That cannot show whether the filled rod keeps its curses over time. The test should prove the rod still holds all five curses after several ticks, even when curse decay is set to run every tick.

The test `fortressRoomIsBuiltInsideItsChunkWithAFilledRod` forces `minCurses` and `maxCurses` to 5 and builds the room. It checks the loot chest and the persistent guards, then ticks once and expects five curses on the `MaledictusAuferoBlockEntity` at (1, 67, 5). With the decay interval left at its default, one tick probably never reaches a decay step. So the assertion only shows the rod starts full, not that it stays full. If the generated rod were wrongly subject to decay, this test would still pass.

I don't want to change production code. I want the test to exercise the decay path. I'll set `MaledictusAufero.Decay.interval` to 1 and tick 3 times instead of once, so several decay opportunities pass. I'm keeping the expectation of exactly 5 curses, so any loss fails the test. I still need to check that other tests reset `Decay.interval`, or don't depend on it, because it is a static setting like the `ModConfig` values this test already changes.